The project no longer builds, because the Room database implementation class cannot resolve the `SQLite` name it uses to run its schema statements. Until that is fixed, none of the DAOs can be used, and the app cannot create or reset its local store. That store holds branches, products, set components, stock levels, suppliers, customers, the sales outbox, pending stock deltas and the key/value table. I want the class to compile again. It should create and drop the same tables and indexes in the same order, and record the same identity hash, so existing databases on devices still open without a schema mismatch.

Right now `createAllTables` and `dropAllTables` in the `RoomOpenDelegate` run every statement as `SQLite.execSQL(connection, sql)`, and the file imports `androidx.sqlite.SQLite` to do it. The statements themselves are fine. They create `branches`, `products`, `set_components`, `stock_levels`, `suppliers`, `customers`, `outbox`, `pending_stock`, `kv` and `room_master_table`, along with their indexes, and then write the identity hash into row 42. The drop method removes the nine entity tables and leaves `room_master_table` alone. The only thing wrong is how each statement is called.

In androidx.sqlite, `execSQL` is a top-level extension function on `SQLiteConnection`. From Kotlin it has to be imported as `androidx.sqlite.execSQL` and called on the connection. `SQLite` is probably only the name that Java callers see for the file holding that function, so Kotlin cannot resolve it as an object or class. That would explain both the failed import and every call site failing with it.

The fix is to import `androidx.sqlite.execSQL` and write `connection.execSQL(sql)` at each call. I also considered running each statement by hand through `connection.prepare(sql)`, stepping the statement and closing it, the same way the DAO implementations use `_connection.prepare`. That would compile, but it repeats the same open/step/close sequence more than twenty times, and it is exactly what the extension function already does. A small private helper in this file would also work, but it would just copy a library function that is already available. Calling the extension directly keeps each line a single call and makes it easy to see which SQL runs.

The SQL strings have to stay exactly as they are. The first hash passed to `RoomOpenDelegate`, "6e42d94cc4389dccaadcdbc2beb26765", must still match the value inserted into `room_master_table`. Otherwise Room reports a schema mismatch on open. The order of statements matters too: each index must be created after its table. The comments explain details worth keeping. They cover the `pending_stock` key of outbox id, branch and product, the extra branch/product index the primary key cannot serve, `reservedQty` being stored apart from `qty`, and `createdAtMillis` versus `lastAttemptAt` using different storage. I am only changing how each statement is executed, so none of this behaviour changes. `dropAllTables` also still leaves the master table for `createAllTables` to overwrite.

The rest of this class still needs a look, since `onCreate`, `onOpen`, the validation step and any migrations may call `SQLite.execSQL` the same way. Any other file in the project that uses that form should be checked as well. The DAO implementations such as `OutboxDao_Impl` and `CustomerDao_Impl` work through `prepare`, `EntityInsertAdapter`, `performSuspending` and `createFlow`, so they probably need nothing. The unused `SQLite` import must go entirely, or the file still will not compile.

A test should open an in-memory database and check four things. All ten tables and every listed index should exist, confirmed through `sqlite_master`. The `room_master_table` row with id 42 should hold the expected hash. Calling `dropAllTables` should remove the nine entity tables while `room_master_table` remains. Inserting two `pending_stock` rows with the same outbox, branch and product should hit a constraint conflict, which confirms the composite key came through intact. Beyond that, the main check is simply that the module compiles again.